The safety check country header crashes while it is being bound when there is a current travel but that travel has no travel info attached. Instead of crashing, the screen should simply show the header action as disabled in that case, so the view can render normally.

In SafetyCheckCountryAdapter the header binding sets the title and action text, then enables the action only when mCurrentTravel is non-null and its travel info reports canInterrupt() or canSuspend(). The null check covers mCurrentTravel itself but not the result of getTravelInfo(), so a travel whose info is missing throws a NullPointerException at bind time. I'm probably dealing with a travel object that is built before its info is loaded, though that still needs a look. The smallest fix is to add a null check on getTravelInfo() inside the existing short-circuit condition, so missing info means disabled, the same as having no travel at all.

I could cache the travel info in a local variable to avoid calling the getter three times, but folding the check into the one boolean expression keeps the change minimal and the meaning unchanged. The click listener reads mCallback at click time and does not touch the travel info, so it can stay as it is. A test should bind the header with a travel whose info is null and assert that the action is disabled and nothing throws. It should also confirm the action is still enabled when the info allows interrupting or suspending.